Several listeners and helpers use throwaway local names such as `j`, `object1`, `sb` and `context1`. In `CtTokenListener`, the parsed response object is called `j`, which hides that it is the outer response wrapper rather than the nested `data` payload. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `CtTokenListener` the callback parses `dataJson` into a `JSONObject` named `j`. It reads `result` and `reqId` from it, and when the status is 0 it reads `data` and parses that text a second time into `json` to get `accessCode`. Having both `j` and `json` in one method makes it easy to read the wrong one. I am renaming `j` to `response` so the outer envelope and the inner payload are plain to tell apart. The same pattern exists in `CtAccessCodeListener` and `CtCheckCodeListener`, so those get the same name for consistency. Along with them, `object1` becomes `ipJson` in `IpQueryCallback`, `sb` becomes `logoutRecord` in `CmbiHelper`, and `context1` becomes `appContext` in `Volley`.

This is a rename of locals only, with no change to keys, control flow or exception handling. The one risk is a missed reference to `j` left behind, and the compiler would catch it. Every use is inside the same try block, so there is no shadowing. Any existing tests on parsing a status 0 response and a non-zero response should still pass untouched.